The invalid-input error code "5" is written out as a bare string literal in GetReasonsPresenter and in many other presenters. It should come from a single shared definition, so every presenter reports the same code and any future change happens in one place.

Today invalidPresenterInputErrorOnGetReasons builds an ErrorObj with the literal "5" as its code. It uses the localized error_invalid_presenter_input string as the message, then hands the view the generic server error message. The same "5" literal appears in the other presenters too: products, product subscription, operations, logger, login, branches and SendToWorkflow. Nothing ties these copies together, so a typo or a partial edit would quietly split them. I'll use a shared constant, InvalidInputErrorCode in ErrorCodeConstants, and import it into each presenter. A per-class private field would still leave the copies apart.

The value must remain "5" so that views and any code matching on the code see no difference. In GetReasonsPresenter the message passed to onGetReasonsFailed stays the generic server error string, unlike SendToWorkflowPresenter. I'll leave that difference alone. The constants class still needs checking to confirm the value. Comments that name code "5" stay accurate. A test should pin down that a null or invalid input yields an ErrorObj whose code equals "5".